The history-list destination's content only accepts a project-specific TabletsHost as its view-model source, and the nav graph only takes a custom NavHandle. It should work with the standard AndroidX ViewModelStoreOwner and NavHostController, so callers can pass in the ordinary navigation objects without wrapping them.

Right now PaywallContent and its private TabletsList composable take `host: TabletsHost`. The KDoc says the list's view model comes from that host. The only thing the list needs from it is probably a view-model store. TabletsNavGraph is already moving to a ViewModelStoreOwner host and NavHostController navigation. It also swaps the odd `g0.Composer` for `androidx.compose.runtime.Composer`. That leaves this file as the last consumer of the TabletsHost type.

I'm changing both parameter types to ViewModelStoreOwner and replacing the TabletsHost import. The navController parameter here is already a NavHostController, so it stays as is. I'll narrow to the standard interface rather than keep TabletsHost and adapt it to a store owner. That removes a wrapper and lets callers pass a NavBackStackEntry or activity directly. What still needs a look is whether the ListScreenViewModel lookup depends on anything TabletsHost offered beyond the store. Any remaining callers of TabletsHost also need checking. A test should check that the list resolves its view model from whichever owner it is given.